The menu DAO, like its sibling DAOs for menu groups, delivery-area hours and menu item hours, extends a base class with an unclear name and overrides methods named only `a` and `b` that take and return plain Object. That ties it to an API the rest of the app cannot reason about and gives no type checking. I want the menu DAO to build on greenDAO's public `AbstractDao` API, typed to the menu entity with a Long key. Storage, reading, key handling and session attachment for menus must behave exactly as they do now.

Today WTRMenuDao extends de.greenrobot.dao.a_2. Its column descriptors are built from de.greenrobot.dao.e, and its constructor takes a de.greenrobot.dao.a.a_2 config. Every hook it overrides is an overload of `a` or `b` over Object. Only the argument shapes tell me which one binds a statement, which one reads a row, which one reads the key, which one patches the key after insert and which one attaches the session. Each body that takes an Object casts it to WTRMenu itself. If an override drifts from its base signature, or the wrong entity gets passed in, the compiler says nothing. That is the real problem: the names are unclear and the types are erased.

I am moving the class to AbstractDao<WTRMenu, Long>, with Property for the column descriptors and internal.DaoConfig for the constructor. Each hook then has a named, typed override: bindValues, getKey, readEntity(Cursor, int), readKey, updateKeyAfterInsert and attachEntity, whose super call becomes super.attachEntity. I could have kept the Object signatures and only swapped the parent. That drops the generics, though, and so drops the compile-time checking this work is for. The sibling DAOs go the same way, so all of them share one shape. I leave the bodies as they are. The existing casts to WTRMenu become redundant but do no harm, and keeping the bodies untouched keeps the behavioural risk near zero.

The typed base also declares two members the old overrides had no counterpart for. The first is the refresh-style readEntity(Cursor, WTRMenu, int). Menus are always re-read through queries and never refreshed in place. So I have it throw UnsupportedOperationException. Silently doing nothing, or half-filling the entity, could hide a caller that relies on it. The second is isEntityUpdateable. It returns true, because updateKeyAfterInsert already writes the row id back into the entity.

Some edge cases have to keep working. Id is a primitive long and the table has no AUTOINCREMENT, so readKey reads column 0 with no null check. updateKeyAfterInsert overwrites the id with the row id SQLite reports. getKey returns entity.id only when the entity is non-null. A non-zero DISABLED value must still read as true, and null text columns must stay null. bindValues must keep clearing the statement first, so a null name, durationName or note goes in as NULL. The readers take an offset parameter but still index from column 0. That is worth a separate look wherever these DAOs might be read from a joined cursor.

Other code has to move with this. The constructor now expects DaoConfig, so RestaurantMenuDaoSession, and whatever builds the configs, probably has to hand over that type; I still need to check. WTRMenuGroupDao renames its id and disabled properties to Id and Disabled. Any query code that uses the old lowercase names has to be updated. I need to grep the property references across the project, and also check any code that called the old `a`/`b` methods directly.

A test should write a WTRMenu through the DAO and read it back with all fields intact. That includes null name, durationName and note, and DISABLED read back as true. It should check that getKey matches the stored id and that the id after insert matches the row id. It should check that a loaded entity has daoSession and myDao set to the session's menuDao, and that myDao stays null when there is no session. Finally, it should pin down that a refresh throws UnsupportedOperationException.